Everywhere the codebase returns the Kotlin unit value, it reaches it through a field called `Unit.a`. That name is opaque and does not match the standard `Unit.INSTANCE` singleton. Readers trip over it, and code written against the usual name will not line up with it. The goal is for every lambda, composable wrapper and default-value provider to return the unit value under its conventional, recognizable name, with no change in behaviour.

In `DefaultValueProvider.invoke`, the switch has several branches that hand back `Unit.a`: cases 3, 8, 9, 10, 15, 20 and 26. The same expression closes many `Function0`, `Function1`, `Function2` and three- or four-argument lambdas across the project, such as composable wrappers, placement blocks and draw lambdas. All of them mean the single unit value. The problem is only the unclear name of the field they use to reach it. Probably `Unit` is being aligned with the standard `INSTANCE` form, so every reference has to move together or the code stops compiling.

I am renaming each reference to `Unit.INSTANCE` rather than adding `INSTANCE` as a second alias next to `a`. Keeping both would leave two spellings of the same singleton, and the opaque one would creep back in. The switch keeps its structure. Case 25 still returns null on purpose, and its comment says callers get null there, not Unit, so I leave it alone. Other odd names such as `NavigationBarKt.a` and `DefaultNavigationBarOverride.a` are unrelated to this, and I do not touch them. The comment in `PagerContent` still says "Unit.a is returned", so it probably needs its wording updated too.

Besides the files I am editing, I still need to search the project for every remaining `Unit.a` and change the `Unit` declaration itself. A test should check that the branches of `DefaultValueProvider` that returned unit still return the same unit singleton, and that case 25 still yields null.